The shared location overlay holds on to whatever Context and map view it was first created with. If a later screen or a recreated activity asks for it with a different Context or map view, it still gets the old overlay, tied to a stale map and activity. Callers should get an overlay bound to the Context and map view they pass.

Right now getInstance builds a MyLocation only when _MyLocOverlay is null and returns that same instance forever after. The doc comment says outright that arguments on later calls are ignored. The trouble is that both the Context and the DemoMapView come from an activity, and activities get recreated. A new activity instance would receive an overlay whose super-class state points at the old map view, and the old Context stays held by the static field. The constructor stores mContext but never stores the map view in a field of its own, so today there is nothing to compare against.

I'll keep the map view in a field as well. Then getInstance makes a fresh overlay whenever the held Context or map view differs by reference from the one passed in. I'll compare with identity, not equals, because "same object" is the test that matters here. I'm keeping the singleton and not dropping the cache, because repeated calls from the same screen should still share one overlay. I'll rewrite the doc comment to state the new rule. Anything the old overlay had running, such as location or compass updates, is not stopped by getInstance. That probably needs a look at the callers. A test should check that identical arguments return the same instance, and that changing either argument on its own yields a new one.